The data binding classes declare their component parameter with an unclear type name, androidx.databinding.c_2, and the included-layout table uses a matching unclear nested type with a method a. These should use the real data binding type names so the code reads correctly and builds against the library.

Today ChildViewBindingImpl imports androidx.databinding.c_2 and takes a c_2 as the binding component in its constructor. It then passes that component to mapBindings with a count of 1 and no include or ID tables, and casts slot 0 to ViewFCChild. The name c_2 says nothing, and it is reused in other files for a different thing, the nested ViewDataBinding.c_2 that holds included layouts. The parameter is clearly the DataBindingComponent that ViewDataBinding and mapBindings expect. So I rename the import and the constructor parameter to androidx.databinding.DataBindingComponent. The constructor body stays as it is.

This can't be done in one file alone. Every generated binding with a c_2 parameter has to move to DataBindingComponent too, public and private constructors both. The include tables in WebViewBinding and ReplanBinding2 become ViewDataBinding.IncludedLayouts, and their a call becomes setIncludes. I still need to search the project for any other c_2 use. A test should check that each binding builds and inflates, and that the slot casts, such as slot 0 to ViewFCChild here, still bind the right views.